When a web page loaded in the in-app web view asks the JavaScript bridge to hide the share button, the call comes in on the bridge's own thread and touches the button directly. The share button should reliably disappear without errors. The page has no control over which thread its bridge calls arrive on.

Right now JsBridge.shareBtnHidden sets activity.shareButton to View.GONE right inside the @JavascriptInterface method. WebView runs those methods on a background thread, not the main thread. Touching a view from there breaks Android's single-UI-thread rule, so the hide can fail or throw. The fix is to hand the visibility change to the main thread. The codebase already uses MainThreadTasks.postWithTag, so I post a Runnable tagged "WebViewActivity" that sets GONE there. I prefer that over activity.runOnUiThread because pending work stays grouped under the activity's tag. That probably lets it be cleared with the activity, though I still need to confirm how tagged tasks get cancelled. The other bridge methods may touch views the same way and still need a look, but this change only covers the share button.

In WebPagesTest I open WebViewActivity on web-bridge.html and get the HybridBridgeLJ interface. Then I call shareBtnHidden from a separate thread and join it, capturing any throwable. After that I idle the main looper. The test checks that nothing was thrown and that img_share_web ends up GONE. This pins down that the call works off-thread and that the button ends up hidden once the main looper runs.